The notification, weather, user-info, transparent-passage and watch-test commands report results to `ResultCallBack` as bare numbers such as 190808120 or 200102001. These numbers appear at every success and failure site. Nothing says which number means which command, and a typo would go unnoticed until a caller's check silently stops matching.

App developers who want to tell results apart need readable, documented names they can compare against. Every command must keep reporting exactly the same numeric value as today, so existing apps that compare raw numbers keep working.

Today each command method in these enums wraps its request in an anonymous listener. In `onSuccess` it mostly looks up the `BluetoothVar` for the MAC address and, if both that and the callback are non-null, calls `callback.onSuccess` with a hard-coded integer. In `onFail` it calls `notifyFail` with the same integer. So each code is written twice per method, and `NotificationCommand` alone has over a dozen methods. Incoming call uses 190808120, off-hook 190808128, missed call 190808121, SMS 190808122, social 190808123, email count 190808125, schedule count 190808127, message push 190808129, the new message push 200102001, and the two weather sends 190808039 and 190808040.

The real problem is that these values are part of the public contract, but they exist only as literals scattered through the implementation. A caller has to read the source or guess to know what 190808129 means. A maintainer editing one branch can easily change the success code without changing the failure code. I want one named constant per result type, defined once on `ResultCallBack`. The callback interface is the type callers already implement, so the names sit where they look and can be used directly in a switch or comparison.

I keep them as plain int constants rather than adding an enum. The `onSuccess(int, Object[])` signature and the `notifyFail(callback, int)` helper both take an int. Changing that type would break every existing callback implementation. Constants that are static final ints also stay usable as switch case labels. I also don't put private constants inside each enum, because callers need the names too and the same values are shared across classes.

This has to be a pure renaming. Every constant must carry exactly the old value. Several spots deserve care:
- Three methods report 190808123. Two of them look like the social pushes, but the third takes content, scheduleTime and alarmCount. It gets the social constant because that is its current value. Whether it should have its own code is unclear and needs a separate look, not a silent change here.
- The null-message guard in the new message push fails immediately with 200102001. Its comment says this is deliberate so callers see it the same as a failed send, so it must use the same constant as that method's `onFail`.
- The message push passes `messageID` back in the result array. That payload stays as it is.

The same treatment applies to the sibling classes. `TransparentPassage` uses 190808209, 190808210 and 190808211. `UserInfoManager` uses 190808086 through 190808089. `WatchTestController` uses 190808221 through 190808225. Other command classes probably use the same pattern and should get constants in the same pass, so that no bare codes remain and the names can't drift from the values. I also need to check that no other code defines a second constant with the same value under a different meaning.

A test should pin each constant to its old numeric value, for example by asserting that the incoming-call type equals 190808120, and so on through the list. That way an accidental renumbering fails loudly. Beyond that, for a few representative commands, a test with a stubbed Bluetooth layer should check that success and failure report the same type code. For the new message push, passing a null message should invoke the failure path with the same code a failed send would produce.